The customer-facing external screen is still wired to an older view model, and it reads each row's name from a product-info path. Because of this it does not show the sale's real totals, and its rows can miss the description the cashier sees. The display should mirror the cart, the sale-wide discount and the total that the sale computes, and each row should show the PLU description.

Today ExternalScreenView gets an ExternalViewModel through the androidx Koin koinViewModel. It labels the first column of each row with display.product.info.name. The sale's pricing logic, meaning the items total, the discounts, the cart discount and the total, already lives in CartTotals, which is a ViewModel. Running a second view model for the customer screen risks the two figures drifting apart. So I'm injecting CartTotals into the screen instead. For that, CartTotals has to expose total as a readable delegated state, and it also needs saleDiscount and discountAmount, which the screen can use for the discount line. I'm switching the import to org.koin.compose.viewmodel.koinViewModel, the multiplatform-friendly entry point. That still needs checking against the Koin module that registers CartTotals. The row description should come from display.plu.plu.description so it matches the PLU the cashier added.

A test should drive a sale: add a PLU and apply a percent discount. It should then assert three things: the licence's displays equal the cart items, CartTotals.total settles at the discounted value, and discountAmount carries a negative sign. Collectors run asynchronously, so the test has to wait until the values settle before it asserts.